The GPS tracking screen has no automated tests. Nothing checks that speed, Vmax, distance and auto-pause follow the incoming fixes, that stopping saves the route, that LIVE sharing posts the pilot's position and kite, or that ASP alerts guardians. The test base needs to be able to feed simulated location fixes to the app and read back what the stub club server has stored.

The shared Robolectric test base starts and resets ClubServer before each test and gives helpers for tapping, typing and intent results. It has no way to push a location into the activity and no way to query the server. The tracking tests need three things. One is a builder for a fused-provider Location with a time, speed and fixed accuracy. Another calls activity.locationCallback's onLocationResult with LocationResult.create, one fix at a time, on the compose idle thread, so each fix arrives the way the fused provider would deliver it. The last is a plain GET against the stub's kbpl/v1 endpoints, so a test can wait until user-routes or live-pilots holds data.

There is also a state leak. GpsTrackingService keeps isLiveEnabled and isAspEnabled in its companion object, and that object outlives a test within the same Robolectric sandbox. A LIVE or ASP test could therefore leave the service posting or alarming in the next test. The server rule's before() is the right place to clear both flags, because it already runs first. Separately, LabeledSwitch only reacts to the Switch itself, so tapping the label text does nothing. I'll probably make the whole row toggleable so that tap(label) works. The tests should pin down the figures shown after a 20 km/h ride, auto-pause at low speed, the saved route after recreate, and the LIVE payload with the hidden name.